The live list view model marks its empty-state placeholder entry with the bare number 3. That makes the code hard to read and easy to break if the adapter's view types change. The placeholder should refer to the adapter's named empty type so the two stay in step.

In LiveListViewModel there are two places that build a one-item list holding LiveBean(itemType = 3). The first is when the response's records come back null, so the list holds only the placeholder. The second is during a refresh when the adapter is empty, and that path also sets isMore to false. The literal 3 only means "empty view" because of how the adapter maps view types, and nothing at these call sites says so. I want both spots to use LiveListAdapter.Type.EMPTY. The value should probably stay 3, so rendering does not change. I need to check that the adapter defines Type.EMPTY with that value and that its type is compatible with LiveBean's itemType field.

I could add a local constant in the view model instead. That would still duplicate the adapter's meaning, so tying it to the adapter's own constant is better. Any other place that writes or compares itemType against 3 still needs a look. A test should check that a null-records response and an empty refresh each produce a single entry whose itemType equals the adapter's empty type.